The setting that turns background music on and off is called "sound" throughout the screens, and the shared helper that reads it carries the same name. That is misleading, because it only controls the music service, and it will clash with any future sound-effects option. The screens and the helper should call it music, while players keep their saved choice and see no change in behaviour.

Each screen keeps a boolean named sound. onCreate seeds it from the "sound" key in the "mysettings" preferences, defaulting to true. onResume overwrites it through the CommonUtils sound-status helper and, when it is true, starts MyMusicService if it is not already running. onPause stops the service only when activitySwitchFlag is clear, then resets the flag. The flag only ever gates the music service, so the name describes the wrong thing. I am renaming the field to music in every activity that has this pattern, including AboutCode, AchievementsCode, LanguageCode, LevelSelectCode and MainMenuCode. I am also renaming the CommonUtils helper to a music-status name and fixing the comments that mention sound.

I am deliberately leaving the stored preference key as "sound". Renaming the key would reset existing players to the default of true, or it would need a migration step, and that is out of scope for a naming fix. Whatever writes that key, probably the settings screen, still needs a look, as do any other callers of the old helper, so the build stays green. The MainMenuCode exit dialog's stop call also goes through the renamed field. A test should confirm that behaviour is unchanged. With "sound" stored as false, no screen starts the service on resume. With it true, the service starts only when it is not running. A pause with activitySwitchFlag set leaves the service running.